Picking a tile overlay (hillshading, sea marks, or a base layer the user marked as usable as an overlay) from the layer picker's overlay tab does not put it over the map as an overlay. The map should then show the pick as its tiled overlay, replacing whatever overlay was there, and the opacity bar should appear for it. Separately, confirming the tile-seed dialog for the current map layer does nothing. Saying yes should start downloading that layer's tiles over its area and zoom range.

Today the handler that takes a picked layer fetches it with getTiledMapLayer, checks it with canUseLayer, and passes that result to applyMapLayer. Nothing in that path makes the layer the map's tiled overlay, so an item picked from the overlay tab never reaches mapView's overlay slot. I'll make the usability result also depend on installing the layer as the overlay via setOverlayLayer2. I still need to confirm what that method does with the overlay already on the map; my understanding is that it takes it off. Because applyMapLayer still gets the combined result, an overlay that fails to install is reported the same way as an unusable layer. OverlayStateFragment is added without a layer in this path, so it has to fall back to mapView.tiledOverlay.

The tile-seed dialog is built with bbox, minz and maxz, but it carries no id for onResult to act on, so a yes falls through. I'll pass 20 as its "action" and give onResult a matching branch. That branch reads mapView.tiledMapLayer, returns if there is none, and calls CacheCheck.startDownload with the layer's name, the layer itself and its id as a string. The field for the overlay opacity ViewSwitcher gets a clearer name, viewSwitcherOverlayOpacity, so it is not confused with other switchers. Every use of the old name has to change with it.

A test should enable OpenTopoMap as an overlay in the repository. It then picks Hillshading and then OpenTopoMap from the overlay tab, and checks each time that mapView.tiledOverlay has that name. It also checks that the opacity ViewSwitcher is visible and that btToggleOverlayOpacity switches it to its second child. Finally it picks OpenTopoMap from the base tab and expects it as tiledMapLayer, then resets the overlay flag.